The registration result modal's view model won't compile against our current dependencies. It imports NonNull/Nullable from a bare `annotations` package and calls library methods through short names like `Observable.Y1()` and `eventBus.q(...)` that the real RxJava and EventBus APIs don't expose. It should build against the AndroidX annotations and the standard RxJava/EventBus methods without changing its behavior.

Right now RegistrationResultViewModel pulls NonNull and Nullable from `annotations` and relies on unclear method names. `getLeftText` and `getTitleText` return `Observable.Y1()`, and the mail-client handler posts a StartActivityEvent through `eventBus.q(...)` and then returns `Observable.Y1()`. From context these are the empty-observable factory and EventBus's post. The sibling view models follow the same pattern: the feedback one uses `Y1`/`q`/`m0` where it means empty/post/combineLatest. I'll switch the imports to `androidx.annotation` and call `Observable.empty()` and `eventBus.post(...)` directly. I'm not adding wrappers or aliases, because the project's other files are moving to the plain names too.

Behavior must stay identical. Left and title text emit nothing and complete. The tracking call still fires with REG_TYPE "email" merged with trackingParams before the activity event is posted. Other files need the same treatment, and any remaining `Y1`/`q` call sites still need a look. A test should check that `getLeftText` and `getTitleText` complete with no items, and that the mail action tracks "Tap.Button.MailClient" and then posts a StartActivityEvent.